The add-bookmark mapper declares its reply type as `com.google.gson.m_2`, a name that is unclear and not part of Gson's normal API. It should use Gson's `JsonObject`, like the other response mappers, so the bookmark flow compiles and type-checks against the same `EntityResponse` the API returns.

`AddToBookmarksMapper` implements RxJava's `Function` from `EntityResponse<m_2>` to `EntityWrapper`. Its `apply` runs `Intrinsics.checkNotNullParameter` on the reply and returns the stored `entity` without reading the body. The only problem is the type argument. `m_2` does not say what it is, and it will not line up with `RemoveFromBookmarksMapper`, `CreateChannelMapper`, `EventResponseMapper` and the channel mappers, which are all moving to `EntityResponse<JsonObject>`. The stream that feeds this mapper probably emits `JsonObject` responses too, so I swap the import and both uses to `JsonObject`.

Since the body is never read, I could loosen the mapper to `EntityResponse<?>`. I keep the concrete type instead, so it matches its remove counterpart and the call site's stream type. Behaviour does not change: the null check and the returned instance stay the same. I still need to check that the call sites compile with the new type argument. A test should pin down that any non-null reply yields the exact `entity` passed to the constructor, and that a null argument throws.